The live station list stores each train's JSON fields in unrelated TrainDetails properties. For example, "name" goes into duration and "number" into distance. The screen still shows the right text only because the adapter undoes the mix-up. I want the model to name what it actually holds, so the code can be read and extended without a cheat sheet.

Right now TrainListParser reads name, number, scharr, schdep, actarr, actdep, delayarr and delaydep, and pushes them into setDuration, setDistance, setDepartureTime, setArrivalTime, setTrainNo, setTrainName, setSourceStation and setDestStation, in that order. UpcomingStopAdapter then reads those same misnamed getters back, and a comment there documents the mismatch. The data reaches the right views, but the wiring is baffling. TrainDetails' javadoc also talks about distance and duration, which this feed doesn't provide.

I could just rename the views or expand the comments, but the real fix is the model. I'm replacing sourceStation, destStation, duration and distance with actualArrival, actualDeparture, arrivalDelay and departureDelay. Then the parser maps each key to its matching setter, with scharr going to arrival and schdep to departure. The adapter must switch to the new getters so every view keeps its current content: number/name in the title, scheduled times, actual times, then delays. After that, its explanatory comment can go. Any other users of the removed getters still need a look. A parser test should feed one object and assert each getter returns its own key's value.